The upload-documents screen does not work when it is opened from the new order list. That list passes the selected order to the screen as a different kind of object from the one the screen expects, so the existing certificate and shipment/sample pictures, and their statuses, are not shown. Separately, when the user re-submits, existing server pictures are only recognised if their URL contains one hard-coded image host, and any other server URL is wrongly treated as a local file path. The screen should load the order's pictures and statuses from either entry point, and re-upload any server picture correctly whatever host it is on.

Today the activity fills its picture lists in two ways. When it gets an order-detail JSON string, it parses an OrderDetailServerResult, takes the OrderInfoBean out of it, and copies getOrderCertificate() and getOrderShipment() into imgList1 and shipmentList. It also resolves each entry through RequestSender.resolveUrl into certificateImages and shipmentImages, and records ordercertificatestatus and ordershipmentstatus. When it gets a serializable "result" extra, loadOrderFromBean casts it to OrderDetailedDTO.DataBean. The new order list probably sends an OrderInfoBean under that same "result" key. That is the wrong type for this cast, so the screen cannot show that order's pictures or statuses.

The JSON path already does exactly what I need with an OrderInfoBean. The cleanest fix is to move that block into its own private method that takes an OrderInfoBean. The JSON path then calls it with postServerResult.getData(). loadOrderFromBean checks whether the extra is an instanceof OrderInfoBean, passes it to the same method, and returns early. I could add a new intent key, or turn the bean into a DataBean and reuse the existing DataBean code. But the list already uses "result", and converting would copy fields for nothing. Checking the type at runtime keeps the old DataBean callers working unchanged. Because the check comes first, a DataBean extra still falls through to the current cast.

Moving the block must not change its behaviour. The null-and-size guards around both lists stay as they are. So do the casts of the returned lists to ArrayList, which assume the bean holds ArrayLists. That is probably true after Gson or Java deserialization, but a serialized bean could hold some other List, so that needs a look. The method still assigns both status fields unconditionally, so the later status handling reads the same fields whichever way the screen was opened. I won't touch the existing orderData.toString() != "" comparison in the DataBean branch in this change.

The second problem is in the submit loop. Server pictures have to be downloaded to a file and uploaded again. Right now an entry counts as a server picture only if its string contains one fixed host. Every entry from the order goes through resolveUrl, which probably turns relative paths into full URLs. The resulting host need not match the hard-coded one, so those entries fall to new File(...) and point at nothing. Local picks are file-system paths and never start with "http". So testing startsWith("http") separates the two cases more reliably and covers both http and https. I'll apply it to both the certificate loop and the shipment loop, and reword the comment so it no longer mentions a host.

Edge cases: an OrderInfoBean whose lists are null or empty leaves the picture lists empty, as the JSON path already does. A null extra fails the instanceof check and reaches the old DataBean branch, which already handles null. If resolveUrl ever returned something without a scheme, it would now be treated as a local file. I should confirm that it always returns an absolute URL for server paths.

A test should open the activity with an OrderInfoBean as "result" and check that certificateImages and shipmentImages hold the resolved URLs and that both status fields are set. A second case should pass a DataBean and confirm the old loading still runs. For submit, a resolved http or https URL should go through downloadImageToFile, and a local path should be wrapped in a File.